The filter screen's time click handler is hard to read. It holds locals that are never used, such as a copy of FilterActivity.ZERO_CODE, and it keeps numbered copies of the same activity reference (filterActivity2, filterActivity3). Tidy the handler so each branch reads plainly. Behaviour must stay exactly the same: tapping reset still clears the collection time window to the whole day.

In the invoke method, both branches start by casting this.activity to FilterActivity. Each one then reads FilterActivity.ZERO_CODE into a local (zeroCode, zeroCode2), and nothing ever uses those locals. The reset branch (i == 1) casts the activity a fifth time into filterActivity3 just to call updateCollectionTimeView. It sets startHour through filterActivity2, sets the other three fields through fresh casts of this.activity, and finally refreshes the view. The numbered names make it look as if separate objects are involved, when they are all the same activity.

I'll drop the ZERO_CODE reads and keep one filterActivity local per branch. Each branch is its own block, so reusing the name is legal. The fresh casts for startMinute, endHour and endMinute can stay as they are. The order must not change: all four fields are set first (0, 0, 24, 0) and the view is refreshed after, as the comment says. If reading the static ZERO_CODE has side effects, such as triggering class initialisation, they are probably harmless, but I should confirm that before removing the read. A test should reset the filter and check the values 0:00 to 24:00 and that updateCollectionTimeView gets the activity's filter. The listener in the other branch should still open the picker.